Several game and helper classes carry small code-quality problems that make the code harder to read. There is a duplicated assignment in the letter-loading code and a stray double semicolon. Raw literals appear where named framework values exist: API level 17 is used in version checks, a fully qualified Color reference is used next to other code, and a bare 0 stands for "transparent". The code should read clearly and consistently without any change in behaviour.

In WriteLetterGame.loadLetter, building is set to true before gameLayout.removeAllViews() and then set to true again right after it. The second assignment does nothing, so I drop it. The dialog background uses android.graphics.Color.TRANSPARENT written out in full. I shorten it to Color.TRANSPARENT, which probably needs an import of android.graphics.Color if the file lacks one. The title layout check compares Build.VERSION.SDK_INT against the literal 17, and the comment explains why: removeRule exists only from API 17. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the >= comparison and the fallback to addRule with 0 stay exactly as they are.

This cleanup also spans other classes. DatabaseHelper has the same literal 17 in its databasePath choice and gets the same constant. WordMeaningGame drops a doubled semicolon and swaps setBackgroundColor(0) for Color.TRANSPARENT, which has the value 0. Every replacement keeps its value, so no test should see a difference. At most, a check could confirm that behaviour on both sides of API 17 stays unchanged and that the files still compile with their imports.